Card view holders repeatedly downcast their `card` field to the concrete card type at every use. Examples are `((FullContentNaviCard) card).groupFromId` in the navi card holder and `((JokeCard) card)` throughout the joke holder. The casts clutter the code and hide type mistakes until runtime. Each holder should use its card with its real type directly, with no change in behaviour.

In this holder, the highlight check and the click listener both reach `groupFromId` and `channelFromId` through `((FullContentNaviCard) card)`. The casts exist because `card` is declared with a broader base type. Other holders and parsers follow the same pattern, such as `JokeMultiPicCardViewHolder` and `NormalDocTemplateParser`'s `((Card) card)`. I plan to have `card` carry the concrete type, probably through a type parameter on the base view holder, so that `card.groupFromId` compiles as it stands. Adding a typed getter to each holder would only move the cast somewhere else.

The work is mostly in the other files. The base holder needs the generic parameter, and each subclass declaration needs the right card type. Any code that assigns a mismatched card will now fail at compile time, not with a ClassCastException. Logic must not change: the `timestamp == 0` or saved-click-time comparison, `saveNaviTabClick` with the same arguments, and the rebind after a click. Tests should confirm that highlight clearing and click recording behave exactly as before.